The converter screen's code depends on the AdMob AdView class only to show the ad view when the activity starts. That ties the activity's source to one ad SDK. The activity should still show the ad view, but without depending on that SDK.

In onCreate, after setContentView(R.layout.main), the activity looks up R.id.ad, casts it to com.admob.android.ads.AdView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast is not needed to call it. It is the only reason the activity imports the AdMob class. Keeping that import means this file does not compile unless that exact SDK class is on the classpath. It also means the layout must declare an AdView at R.id.ad, or the cast throws a ClassCastException.

I'll drop the cast and the import and call setVisibility straight on the result of findViewById. That works for whatever view type the layout puts at R.id.ad. The layout and any build setup that still pull in AdMob are separate matters and still need a look. The View import has to stay, since View.VISIBLE is still used. A test should check that the activity starts and that the view at R.id.ad ends up visible.